Node-type keys and service names are typed out as string literals all over the editor: when UI commands are registered in CynoVanManager.registerCore, when services are registered and looked up, and in the icon map. Only the TimeStep entries use a shared value. If one of these strings is mistyped or a node type is renamed, the command or icon quietly fails to show and nothing flags it. I want every registration and lookup to get its key from one place per node type and per service, so a mismatch is caught at compile time and a rename needs only one edit.

Right now registerCore fetches the command service with the literal "UICommandService". It then registers commands under the literals "SimulationApplicationNode" and "DatatypePropertyNode". Only the TimeStepNode entries use TimeStepNode.TIME_STEP_NODE_TYPE. The existing comment says only that the TimeStep keys match TimeStepNode.getType(), but for the other two of the three node types a match holds only because two hand-typed strings happen to agree. The UICommandService, and probably the other services, have the same problem: the window registers them under literals, and every lookup repeats the same literal.

The fix is to give each node class its own type constant, as TimeStepNode already has: SIMULATION_APPLICATION_NODE_TYPE and DATATYPE_PROPERTY_NODE_TYPE. Each service type gets a name constant, such as UICommandService.UI_COMMAND_SERVICE. Registration and lookup then both refer to the constant. I prefer this to passing a class name through getSimpleName(), because the existing TimeStepNode pattern already defines keys as constants on the node class. Each node's getType() should probably return its constant too, so the two cannot drift apart. I still need to check that in each node class. The constants must keep their current string values exactly, or anything still keyed by the old literals breaks.

Other places need the same change. SimulationEditorWindow registers services and icons and the SolutionNode commands, so it needs SolutionNode, UIService, OntologyService and ConfigurationHierarchyService constants. Every command that calls getService needs checking, because any literal left behind would now be the only unchecked key. The comment in registerCore should say the key matches getType() because each class's constant is the key.

Order matters here. Several commands share the SimulationApplicationNode key, and the popup lists them in registration order, so I keep the registration sequence unchanged. A test should build the manager, call registerCore, and check that the commands returned for each node's getType() are the expected ones in the same order. It should also check that getService with each constant returns a non-null service.